AccessLimitError builds its status through an unclear factory, ServerError.JSONException, and stores it as a Request. The base type and the factory are being renamed and regrouped across the user service, and this class has to follow so the game access-limit path still compiles and keeps its behaviour.

AccessLimitError builds one object at construction by calling ServerError.JSONException with the game app context's NetworkError(), the ngpAccessLimitReason and the localized strings. It keeps that object as a Request, and status() hands back an unchecked cast of it to Status. The name JSONException tells a reader nothing about what the factory does, and the types it depends on are moving. The sibling AuthFailureError is switching to ExecutorDelivery and ExecutorDeliveryMapper.fromLimitAction, so I want this class to use the matching mapper entry, fromNgpAccessLimitReason, to keep the two consistent.

The field is still built once, and status() still casts that same instance, so a mapper result that is not a Status still throws ClassCastException. The only change there is the doc comment, which now names the mapper. Only the imports, the declared type, the factory call and that doc comment change. A test should check that status() returns the same Status instance on repeated calls for a known reason. It would also be worth checking that fromNgpAccessLimitReason returns a Status for every reason value, so the cast cannot fail.